The web module's test base carries its own copy of the app-wide test plumbing. That copy starts the backend, resets state, idles the main looper, waits on conditions, opens started activities and runs the welcome-then-login flow by hand. Other modules' tests need the same steps, so the logic is duplicated and drifts. I want the web tests to rest on the project's shared application test base, so that a change to login, launch or reset happens in one place. The web tests' behaviour must stay the same, including skipping on machines without an ObjectBox native library.

Today WebTestBase is a self-contained Robolectric base. It is annotated with RobolectricTestRunner and has a @BeforeClass that starts BackendServer. Its @Before checks os.arch for amd64 or x86_64 and skips the test otherwise. It then resets the backend, clears the ObjectBox store, refreshes the Retrofit token, resets the fast-double-click guard and idles for 1000 ms. It also defines idle, waitFor with a 15-second deadline, nextStarted, open, and a signIn that builds WelcomeActivity, fills the two EditTextViews and clicks the login button. All of this is general app plumbing, not web-specific.

A shared net.allerex.zaomeng.AppTestBase exists for this purpose. I make WebTestBase extend it and drop the copied pieces. That means the runner annotation, the backend start, the reset routine, idle, waitFor, nextStarted and open. The helpers the web tests still call, such as idle, waitFor, nextStarted, follow(), launch(), logIn, app(), assumeObjectBox and PASSWORD, should come from the parent. I still need to confirm that AppTestBase has them with matching signatures and static-ness, because the remaining web helpers are static. I also need to check that its own @Before covers the reset, the token refresh and the initial idle that clearState used to do.

The ObjectBox skip is the one piece I keep local. I keep it as a small @Before, needsObjectBox, that calls assumeObjectBox(). That implies the parent does not apply the check to every test, and the web tests must opt in. JUnit runs a superclass's @Before methods before a subclass's, so the shared reset probably runs before the assumption. I should check that this reset does not itself touch ObjectBox on an unsupported architecture. If it does, it fails before the skip can happen.

follow(Class) becomes a thin check over the parent's no-argument follow(), which I assume returns the already-built activity. I compare with type.isInstance rather than the old exact class-name match. This is slightly looser, since a subclass now passes, but it is fine for these tests. I keep the 100 ms idle that open() used to add, so timing after following an activity stays the same.

signIn now calls launch() and then logIn(follow(), phone, PASSWORD) in place of the hand-written form filling. It then waits for the main screen and the cache as before. The credential was the literal "123456" here. I must confirm that PASSWORD holds the same value, or that the seeded users match it. I must also confirm that logIn does the same waiting the old code did, since it used to idle 600 ms before typing. The two remaining places that called shadowOf(RuntimeEnvironment.getApplication()), tapPopup and pick, switch to app(). Unused imports go away: Intent, Looper, Duration, BooleanSupplier, BoxUtils, RetrofitUtil, EditTextView, WelcomeActivity, Assume, BeforeClass, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment.

No new test is needed, because the existing web tests are the check. They should pass unchanged on amd64 and x86_64, and skip rather than fail elsewhere. signIn should still reach the main screen and fill the menu cache. follow(Class) should still fail with a clear "started X, not Y" message when the wrong activity opens.